The end-to-end measurement test for the scale checks only weight, resistance, a fat range and a BMR floor, so most of the computed body composition is unguarded when it runs through the simulated scale. I want that test to cover the complete result, including BMI, water, muscle, bone, protein, body age, score and a measurement time that is current, so the analyser-level duplicates can go.

Today `l5_measurementIsComputedAndAcked` connects, sets `ScaleUser.getUser()`, waits for the user and wake events, and then asserts 68.4 kg, 520 ohm, fat between 5 and 40, BMR above 1000, the "kg" unit and `BT_ID`. The thorough checks live in the analyser unit test, which builds a hand-made 0x8D frame. I am slimming that unit test down to the status, history, user and clock frames, so its full-result and lb/no-fat cases have to be covered at the BLE level instead. The no-fat case goes into the rules test, where the user is still unknown. Here I add the fat-present expectations: BMI of 22.3 within 0.001, water rate between 40 and 75, positive muscle, bone and protein alongside the BMR floor, body age within 10 of 30, and a positive body score.

Measure time is the tricky part. The old unit test pinned a fixed timestamp that came from its frame. Through the harness, the time should probably be the moment the reading is taken. Pinning an exact string would be brittle, so I check that it is 19 characters long and that it parses with "yyyy-MM-dd HH:mm:ss" to within 5000 ms of `System.currentTimeMillis()`. The parse uses the default time zone, which should match how the string is produced, but that needs a look. Because `parse` throws a checked exception, the test method declares `throws Exception`.